In the cart list, an item that has spec prices but no entry matching its specKey shows a stale price. The row keeps whatever price a previously recycled row displayed. Such items should show their own goods price instead, so that cart prices are never misleading.

In CartAdapter's convert logic, when data.specGoodsPrice is non-empty, the code loops over the entries and sets tv_price only when an entry's key equals data.specKey. If nothing matches, tv_price is never written. Because the holder is recycled, the view keeps the text from whatever cart item it showed before, which can be a completely different product's price.

The simplest fix is to write a default first: set tv_price to "¥${data.shopPrice}" before the loop, then let a matching spec entry overwrite it. I could instead track a found flag and set the fallback after the loop. Setting the default up front is shorter and guarantees the view is always written on this path. I'll also update the comment so it says what the code now does.

The branch where specGoodsPrice is empty probably needs a look to confirm it always sets tv_price too. A test should bind a holder that already shows a price to an item whose specKey matches no entry, and check that the shopPrice text appears. It should also check that a matching key still shows the spec price.